The helpers in lb1 call build_2 and withBid_2 on NativeAdBase.NativeAdLoadConfigBuilder. The builder's usual methods are build and withBid, so the wrapper should call those. This keeps it in step with the builder's real API, so ad load config creation works.

Today lb1.a returns nativeAdLoadConfigBuilder.build_2() as an Ad.LoadAdConfig. lb1.b returns nativeAdLoadConfigBuilder.withBid_2(str) as an Ad.LoadConfigBuilder so calls can be chained. The _2 suffix is an unclear naming. The builder's public methods are probably build and withBid, so these calls either don't resolve or go through an alias that shouldn't be relied on. The fix is to call build() and withBid(str) directly and update the comment in b to match. I'm keeping the signatures and return types of a and b the same, and the @Benchmark annotation on a stays as it is. I'd rather not add a shim method on the builder, since that would only keep the odd name alive.

Other callers or stubs of build_2 and withBid_2 elsewhere in the project probably change too, and that still needs a look. I also need to check that withBid's return type fits Ad.LoadConfigBuilder. A test should pin down that a returns the builder's build() result and that b passes the bid string through unchanged and returns the chained builder.